Peers can share their location with us and it appears on the map, but there is no way to share our own position back. Tapping a peer on the map should let the user share their location with that peer for an hour. If location sharing is turned off in Settings, nothing should be sent and the user should see "Location sharing is off. Enable it in Settings → Location Sharing." From a contact that has a known location, "Locate on map" should open the map on that peer. Both flows need end-to-end tests so they don't quietly break.

Right now the location sharing manager only does two things. It collects the telemetry interface's received locations into the DAO, and it exposes a flow of sharing events. The telemetry interface itself offers only the stream of incoming locations. Nothing sends this node's position anywhere. In the map screen tests, the helper that makes a fake peer share a location calls sendLocationTelemetry and unwraps it with getOrThrow. Each test's setup clears the whole DataStore before starting the service and waiting for an active identity.

What I need is an outgoing path. The telemetry interface gets a suspend sendLocationTelemetry that takes a destination hash as bytes, latitude, longitude, accuracy, an optional expiry and optional appearance JSON, and returns a Result. On top of that, the manager gets startSharing, which takes a list of hex destination hashes and an optional duration. It first reads locationSharingEnabledFlow. If sharing is off, it emits SharingEvent.Blocked and returns false, and the map UI can turn that event into the "Location sharing is off" message. I'm putting the settings check in the manager rather than in the button. That way any future caller that starts sharing has to go through the same gate, and the manager already owns the sharing-events flow.

Getting the position matters most for edge cases. I'll take the last known location, GPS first and then network, and return null if permission is missing or there is no fix. A null location makes startSharing return false without sending anything. The expiry is the current time plus the duration, or null when no duration is given. Each destination hash is converted from hex to bytes and sent separately. A failure is logged with a shortened hash and doesn't stop the other sends, and the result is true if any send succeeded. Because the new send is suspend, the test helper that calls sendLocationTelemetry probably needs to run inside runBlocking.

Clearing the DataStore in setup also wipes the onboarding flag. Once a test goes through MainActivity's nav controller instead of setting MapScreen directly, it would probably land on onboarding rather than the tabs. So setup should call markOnboardingCompleted right after clearing, and the offline maps screen test needs the same line for the same reason. I still need to check that the contacts overflow menu offers "Locate on map" and navigates to the map_locate/{peerHash} route with the peer's hash as the argument.

The first test should pin the locate flow. A peer shares a position, the test waits until one location is stored, adds the peer as a manual contact, switches to the Contacts tab, and opens that row's overflow menu. It finds that menu by its content description together with an ancestor that has the contact's name. Then it taps "Locate on map" and asserts both the current route and the peerHash argument.

The second test pins both halves of the sharing gate. With sharing off, tapping the peer and then "Share my location for an hour" must show the refusal text. Then it turns sharing on, grants fine location through the Robolectric shadow, sets a last known GPS location of 1.5, 2.5, and taps again. The peer's received locations arrive asynchronously, so it polls them inside waitUntil with a short withTimeoutOrNull on each pass. It asserts the latitude and that the source hash equals our own LXMF destination hash. That confirms the position really left this node rather than being echoed locally.